In the pets list, scrolling can make a card show details that belong to a different pet. The age line, the sex icon and the photo can come from the pet that card showed earlier. This happens when the current pet has no usable birthday, no recognised gender or no photo. A slow photo download can also land on a card that has since been reused for another pet. Each card should show only its own pet's data, with empty age, no sex icon and the default image when that data is missing.

The adapter's bind method writes into recycled ViewHolders only when it has data. The age text is set only when the birthday's year is above 1900. The sex icon is set only for "Macho" or "Hembra". The photo task's onPostExecute sets the bitmap only when it is non-null. The comments even state that the old value is left as it is. With RecyclerView reusing holders, every "leave unchanged" branch shows the previous pet's age, icon or picture. That is the root cause.

The simplest fix is to reset each field before the conditional write. I clear cardAge to empty text, set sexIcon's drawable to null, and set the image to R.drawable.no_image_large before starting the download. I could instead add else branches everywhere. Resetting up front is harder to miss, because it also covers the null-birthday path, the year-1900 cutoff and the literal "null" gender together. I update the comments so they describe the new behaviour.

The image needs more than a reset. An AsyncTask started for pet A can finish after the holder is rebound to pet B. To handle that, I tag the ImageView with the task that is loading it. In onPostExecute the bitmap is applied only if the view's tag is still that task. Cancelling old tasks is an alternative, but it needs a reference to the prior task and does not guarantee ordering. The tag check is local and sufficient. A test should bind a holder to a pet with full data, then rebind it to one with no birthday, an unknown gender and no photo. It should assert empty age, a null icon drawable and the default image. It should also check that a late-finishing earlier task does not overwrite the image.